Loading more related products on the discovery details screen is broken: the loader always asks for page zero, whatever page the screen's state holds. It should ask for the page the state points to, and do nothing once no page is left. Otherwise the related list repeats its first page and never reaches the end.

The discovery helper that loads the next related products page ignores the view model's state. It calls loadNextRelatedProductsPage on DiscoveryDetailsViewModel with a hard-coded 0, as its own comment admits. So after the first page the state may say page 2 is next, yet the request is for page zero again. I'll read the page from the view model's mutableState and pass it through. When the page is null there is nothing more to fetch, so nothing should happen: no request with a guessed value. A let on the nullable page does this without a special branch. I should still check that the view model moves page forward after each load and sets it to null after the last one.

The test opens "The coat edit" story, gets the DiscoveryDetailsFragment from the list with findFragment, and waits until state.value.page is 2. It then calls the discovery loader in runBlocking. It should pin down that page becomes null, because the second page is the last of the related products. Under the old code, page zero would come back and page would likely never turn null.